The pressure-test activities compare DFU progress states against bare integers such as 258, 521, 523 and 515/516/519/520. Nothing at the comparison says which state each number is, so every reader has to look up the SDK's progress codes. A typo in one activity would also go unnoticed, because the numbers are copied across several activities that follow the same pattern. I want these checks to use the SDK's named progress-state constants instead. Behaviour must stay exactly the same: same branches, same message updates, same activation request, same file-counter display.

Right now the process-state callback in this GATT pressure activity branches on literal values. On 258 it computes the active-image wait, updates the message and, while OTA is processing, records a result and restarts the log. On 523 it asks the helper to activate the image. On 521 it only updates the message. On 515, 516, 519 and 520 it also only updates the message. The progress callback separately checks mProcessState against 521 to show the one-based, clamped "sending file x/y" text. Nothing in the code explains what these numbers mean beyond the comments beside them.

The SDK already ships DfuConstants with named progress states, so I'll import it and swap each literal for its name. 258 becomes PROGRESS_IMAGE_ACTIVE_SUCCESS, 523 becomes PROGRESS_PENDING_ACTIVE_IMAGE and 521 becomes PROGRESS_START_DFU_PROCESS. The connecting group 515, 516, 519 and 520 becomes PROGRESS_INITIALIZE, PROGRESS_REMOTE_CONNECTING, PROGRESS_SCAN_OTA_REMOTE and PROGRESS_CONNECT_OTA_REMOTE. I could add private constants inside each activity instead, but that duplicates the SDK and can drift from it. Referencing the library's own names keeps a single source of truth. I am keeping the branch structure as it is, including the connecting branch that does the same thing as the else branch, because this is a readability change, not a restructuring.

The same literal-comparison pattern is repeated in the BBpro SPP and BBpro GATT pressure activities and in BaseCaseActivity. That last one also checks 514, which maps to PROGRESS_STARTED. These should all change together so the codebase is consistent, and other callers probably use these literals too and are worth a look. The one risk is a constant whose value differs from the literal it replaces. I need to confirm each DfuConstants value equals the old number before switching, because a mismatch would silently send a state to the wrong branch.

A test should feed each of the listed state values into the callback and check that the same branch runs as before. 258 should trigger the active-time calculation and the success result. 523 should call activeImage(true). 521 should turn on the file-counter text, with the index clamped to the max count.